The document-selection and document-retry events in the binding analytics tracker need to keep reporting the "mba_document_type" parameter now that analytics event creation is being brought onto a single parameter-map style. These two call sites should fit that style without changing what gets reported for each document type.

Right now `sendDocumentSelected` and `sendDocumentRetry` hand the result of `documentTypeParam(method)` straight to `AnalyticsEventFactory.create`, alongside `IdvSelectIdEvent` and `IdvConfirmIdEvent`. Since wrapping it in `mapOf(...)` yields a valid map, that helper probably returns a single key/value pair, and `create` probably accepts a pair (or pairs) directly. The factory is being reworked across the codebase, and nearby code is also moving to a single key plus value form. The map form is the one these two sites should use.

I'll keep `documentTypeParam` as it is and wrap its result in `mapOf` at both call sites. The comment notes that both methods go through the same helper so each enum value reports the same string, and keeping the helper shared preserves that. Rewriting the key inline would risk the two calls drifting apart. A test should check that each document type produces an event whose parameter map has exactly one "mba_document_type" entry, with the same value for selection and for retry. I still need to check whether other callers of `documentTypeParam` or the pair-based `create` need the same change.